Moving the surface-based video player into full screen, or anything else that re-attaches its view, reopens the video and starts it over. A finished video can also be taken for a stalled one. Playback should carry on at its position, and a completed video should stay completed.

Today `surfaceCreated` stores the holder's surface in `mSurface` and always calls `openMediaPlayer`. It runs every time the view is attached, so a full-screen move re-opens an already opened player. I'll check `currStatus`. At 0 (idle) it still opens the player, as a start should. Any other state only hands the new surface to the existing player with `mMediaPlayer.setSurface`. Tearing the player down on detach and reopening at a saved position would also work, but it costs a re-prepare and a visible gap. The `if` branch assumes `mMediaPlayer` is non-null in every state other than 0, error states included. That still needs a look.

Separately, `onCompletion` sets `currStatus` to 7 but leaves the watchdog loop running. At the end the position no longer moves, which looks like a stall. I'll call `stopLoop()` there and confirm that restart starts the loop again. Tests should check three things: a full-screen switch mid-playback keeps the position with no second open, completion triggers no stall handling, and replay re-arms the watchdog.